The shared interface for the app's no-argument callbacks (button clicks, back handling, dialog dismisses, panel toggles) is named Lambda2. The name says nothing about its purpose and is easy to confuse with the numbered function types that sit next to it. It should carry a name that says "action", so readers can tell these callbacks apart from the other callback types. Behaviour must not change.

Today the player's callback classes, namely BackAction, TapAction, LongPressAction, TogglePanel and CommitCallback, all implement Lambda2. Lambda2 is an empty interface that extends Function0<Unit>. Its own doc comment describes it as the no-argument action the app's callback classes implement. The problem is the name. Next to Lambda1 and the Kotlin FunctionN types, "Lambda2" reads like a two-argument function type, which is misleading. I'm renaming the interface to Action rather than removing it and using plain Function0. The marker type is still useful: signatures such as renderParentalPinDialog, BackHandlerRecompose, ProgressRecompose and OptionRestart use it to say they expect one of the app's own callbacks. The doc comment also notes that values built elsewhere are plain Function0s, so those call sites need to keep a distinct type.

Because Action still extends Function0<Unit>, every library call that takes a Function0 keeps accepting these objects. The invoke() bodies stay as they are. The rename has to reach every implementer in Kotlin and Java, and every cast and parameter that names the type, including the DispatchLambda case 24 onSuccess cast and the LazyItemsContent cast. I'll also fix the doc comment's mention of "Lambda2s". Any reference I miss breaks compilation, so a clean build is the main check. The existing click, back and panel behaviour should stay exactly the same.